The popular leagues mapper, like other Compose code in the project, refers to Compose types by unclear short names such as e0 instead of their real names such as Color. This makes the mapping of border and text colors hard to read and review. The code should name the real Compose types so its meaning is plain, with no change in behaviour.

Today PopularLeagueMapper imports androidx.compose.ui.graphics.e0 and types borderColorUi and textColorUi as e0. Each value comes from ColorSimilarity.parseColorOrNull, or is null when the source string is null. The name e0 says nothing about what these values are, and it hides the fact that they are Compose colors passed into PopularLinkThemeStyleUi. I am replacing the import and both local declarations with Color. I am keeping the null checks, the parse calls and the rule that a style with no values counts as no style.

This rename must be consistent across the codebase. Other files also move e0 to Color, d1 to TextStyle, text.input.d0 to TextFieldValue and shape.g to RoundedCornerShape. So ColorSimilarity.parseColorOrNull and the PopularLinkThemeStyleUi constructor probably need their signatures renamed the same way, or this file won't compile. I still need to check both. The edge case to keep is an unparseable color string: it stays null, and a style made only of unreadable colors can still come out null. A test should pin that down, along with a valid color string mapping to a non-null Color.